The screen-creation hook on the base screen classes is named onSaveInstance. The name suggests Android's state-saving callback, yet the hook runs once when a screen is created. That misleads anyone overriding it. It should be renamed to say what it does, consistently across every activity and fragment.

In BaseActivity2 the hook documented as "the create hook, called once when the screen is created" is named onSaveInstance, and its base implementation just forwards to onCreate. Every screen overrides it to do creation work. In KKASettingsSMSActivity that means setting the title, enabling the up button, loading kka_sms_settings preferences, building the SmsSettingsPresenter and calling initSmsNumbers. Readers easily confuse it with onSaveInstanceState and assume it runs when state is saved. So I'm renaming it to onCreateScreen, which matches its documented role, rather than only adding comments.

The rename has to be done everywhere in one go. Both the override and the super call change in each subclass, and the base class declaration changes too. A missed super call would fail to compile, which is fine. A missed override would not fail if the annotation were absent: it would quietly become a dead method and the screen would never initialise. Probably every override carries @Override, but I still need to check that. Call order within each body stays as it is. In this file super still runs last.